The real-name/anti-addiction library is being reworked around a new data provider. The dialog callback still uses the old config field and the old callback method names, so it no longer matches the callback interface or the config model. It needs to compile again and keep reporting the verified player's age to the game.

DialogCallback implements RealNameCallback. When verification succeeds, it dismisses the manager's dialog, builds a map with the uid and the age, and fires onChenMiCallback(13, …). Right now it reads the age from getConfig().userInfo. The reworked RealNameConfig keeps the account's real-name data in authInfo, and MessageProvider exposes it through getAuthInfo(). So the age should come from authInfo. The map keeps the same "age" key and the same string conversion.

The callback interface now has onSuccess and onFailure in place of onResult and onError. That can be inferred from RealNameManager.handlePayAuth, which now calls realNameCallback.onSuccess. I'll rename both overrides. DialogCallback still has its own onResult(int) helper, so onSuccess just casts the result to Integer and passes it to that helper, and the helper stays as it is. One edge case: if authInfo has not been filled yet, age is probably -1, because RealNameManager checks authInfo.age == -1 before it parses the cached info.

Other RealNameCallback implementations, such as ChargeQueryCallback, probably need the same renames and still need a look. A test should check that a successful verification sends code 13 with authInfo's age.